In the merchant search screen, the code that reads saved search-history entries holds the JSON of a saved location in a variable called `session`. That name suggests a login or user session, which misleads anyone reading the history handling. The variable should be renamed to say what it holds, with no change in behaviour.

Search history entries in MerchantSearchAc come in two forms. Plain entries are typed keywords. Entries starting with "@@@" carry a SearchLocation serialized as JSON. In two places, the per-item handler near the top and the loop that builds the `places` list from `subData`, the code strips the marker with `item.replace("@@@", "")`. It stores the result in a local named `session`, then passes that to `Gsons.inst.fromJson` inside a try/catch that prints the stack trace on failure. Nothing about that string is a session, so the name is simply wrong and invites confusion.

I'll rename it to `locationJson` in both spots. That keeps the two blocks parallel and matches the existing comment about the marker. I considered pulling the duplicated parse into a helper, but I'm keeping this a pure rename so behaviour can't shift. The marker check, the replace call, the exception handling and the null fallback all stay exactly as they are. Both `session` locals are scoped to their own `if` blocks, so the rename can't collide with anything else. No test should change, because parsing results stay the same; a compile check is enough.